In EmployeeAddActivity, the two radio-button fields carry names that don't match their views: mRbAll is bound to rb_account and mRbGroup to rb_new_user. This misleads readers and makes the page-sync code hard to follow. The field names should reflect the account and new-user buttons they represent.

Right now the activity binds R.id.rb_account to a field called mRbAll and R.id.rb_new_user to one called mRbGroup. The page-change handler checks mRbAll for position 0 and mRbGroup for position 1. The behaviour is correct, but the names probably came from a copied "all/group" screen, and they hide which button means what. I'm renaming the fields to mRbAccount and mRbNewUser. The view IDs stay the same, and so does the switch logic: position 0 still checks the account button and position 1 still checks the new-user button.

Butter Knife's generated EmployeeAddActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind(). It has to use the new names, or it won't compile against the activity. The field-description strings in findRequiredViewAsType change to match as well. Other references to the old names elsewhere still need a search. A test only needs to confirm that swiping between the two pages checks the matching radio button, just as before.